Setting a radiator type from the standard list after a user-defined one still returns the old custom text, because the stale TipoDefUsuario wins. The getter also fails when no type has been set yet. Reading the type back should give what was last set, or null when nothing is set.

In CCRadiador the setter picks a type through getTipoElementoRef. A name outside the list is stored as Defusuario with the text kept in TipoDefUsuario. A listed name goes through fromString, but TipoDefUsuario is never cleared. The getter returns TipoDefUsuario whenever isValidTipoDefUsuario holds, so old custom text hides a later standard choice. The getter also calls toString on getTipoRadiador without checking it. If no type was ever set, that probably throws rather than giving null.

My fix is to clear TipoDefUsuario to null at the start of the setter. The custom branch then sets it again, so only the standard branch changes. This beats having the getter check whether the enum is Defusuario, because it keeps the stored state consistent for anything else that reads TipoDefUsuario. I also make the getter return null when getTipoRadiador is null. The transformer, refrigerator, indoor unit, cooling tower and silencer classes get the same pair of changes. Tests should cover three cases: custom then standard returns the standard name, standard then custom returns the custom text, and an unset type gives null.